The factory that supplies SelectUserViewModel still asks for the old backend store from the domain package. The store that the select-user flow now uses lives in app.order2, next to LoginManager and CashRegisterConnector. The factory needs to request that store instead, so that the dependency wiring lines up and the view model gets the right instance.

TaskBundleFactory implements a_2<SelectUserViewModel>. It holds three providers: taskProvider typed on BackendStore, schedulerProvider on LoginManager, and callbackProvider on CashRegisterConnector. Both its constructor and its static create method accept those same three types. The task provider is the only one still pointing at domain.BackendStore, while the other two already come from app.order2. Because the store the view model depends on has moved to the app.order2 side as FenleviaStore, the factory has to be retyped. I keep the provider order, the field names and the shape of create exactly as they are. That way any generated or hand-written wiring that calls create(task, scheduler, callback) only has to supply a provider of the new type, not reorder its arguments. I also update the class doc comment so it names the new store.

Other files need a look. SelectUserViewModel's constructor, and whatever get() builds here, probably need to accept FenleviaStore too. Every caller of TaskBundleFactory.create also has to hand over an a_2<FenleviaStore>. Related view models such as AuthViewModel are being adjusted in the same sweep. A test should confirm that get() builds a SelectUserViewModel from the three providers, and that the store it receives is the FenleviaStore instance taskProvider returns.